Ink drawn over a block in the reading view is only kept in the view model's in-memory list of strokes. It is not written to the block's saved ink, and nothing outside the view model hears that a stroke was drawn. Strokes therefore don't carry the text they cover into the block's stored ink, and callers can't react, for example by refreshing or syncing. I want a finished stroke to also be recorded against its block's saved ink state when one is available, and callers to be told about it. The view model must still work unchanged where no such state is supplied.

Today `saveInkStroke` does one thing. It appends a `ReadingStroke` to `strokes`, scaled back to zoom 1 by dividing the points and the width by `zoom`. `StrokeViewModel` only knows the `ReadingDocument`, the `AnnotationHost` and a coroutine scope. It has no way to reach a block's persisted ink or the `ContentBlock` behind a `PageContainer` id. So the stroke never reaches the block's stored ink, and no caller hears about it.

I'll give the constructor three optional parameters. `inkState` is a `BlockInkState?` that defaults to null. `blockOf` maps an id to a `ContentBlock?` and defaults to returning null. `onStroke` takes the page and the points and defaults to a no-op. Defaulting all three keeps existing call sites compiling and behaving as before. I prefer this to having `AnnotationHost` grow persistence duties, because the view model stays a thin coordinator.

After the in-memory append, `saveInkStroke` looks up the block. Only when both `inkState` and the block are non-null does it call `extractPageText`. That call gets the raw transform, zoom, points and width, not the scaled values, so the conversion stays inside `extractPageText`. It gets fresh `ArrayList` copies of times and pressures, because that function probably wants mutable lists and the caller's lists shouldn't be touched. `onStroke` fires in every case, even when nothing was persisted.

Text extraction needs the font size of a block's lines, so `TextLines` gains a mutable `fontSize` that defaults to 0 when it isn't known. I also add secondary constructors for `TextLines` and `TextLine` with the argument orders other code calls them with. I still need to check that `extractPageText` and `BlockInkState` match the arguments I'm passing.

Edge cases: an unknown page id, or a missing `inkState`, should still record the stroke in memory and still fire `onStroke`. A test should pin down three things. With no state, only `strokes` grows. With state and a resolvable block, `extractPageText` receives the unscaled width. The callback fires exactly once per stroke.